The payment providers build their RxJava Single results through short, unclear factory names such as Single.b(...). Because of this, it is hard to tell whether a call returns a value or fails with an error. In OpalConnectPaymentProvider, the methods Opal Connect does not support must clearly fail with PaymentMethodNotSupportedException. This should follow the same readable RxJava style used in the other payment providers, so reviewers can see the behaviour at a glance.

In OpalConnectPaymentProvider, four unsupported operations each log an error or debug message and then return Single.b(new PaymentMethodNotSupportedException()). Those operations are request3dsVerification, getEncryptedCreditCard, getPaymentStringForPaymentMethod and requestPaymentNonce. The name b says nothing about intent. The same single-letter call is also used across the codebase to wrap plain values, for example in Braintree's getDebitCardNonce and in PaymentMethodHelper's Single.b(Optional.empty()). One opaque name covering both "emit a value" and "emit an error" makes every call site ambiguous. That is the readability problem I want gone.

For this file, the right replacement is Single.error. The argument is always a Throwable, and callers expect the Single to terminate with PaymentMethodNotSupportedException. It should not emit that exception as a value. I'm leaving the surrounding logger calls and the exception type alone. The other providers (Braintree, Adyen, GenericWallet) and PaymentMethodHelper get the same treatment. Where they wrap a real value, such as a nonce string, a JSON string or Optional.empty(), they move to Single.just. Where they combine Singles, they move to Single.zip and doOnEvent. Since the methods stay the same and only their names change, the sorting has to be done by what each argument means, not by its type alone. Other single-letter calls, such as .a and .c chains in PaymentMethodHelper, still need a look separately.

A test should pin down one thing for each unsupported Opal Connect method. Subscribing must yield an onError carrying PaymentMethodNotSupportedException, with no success value emitted. That guards against a mix-up between just and error.